The Retrofit `ResponseService` interface declares its channel, movie and series endpoints with typed payload classes from the `payload` package (`ChannelsPayload`, `VodPayload`). Those classes no longer fit how the data layer is meant to consume these responses. The endpoints should hand back raw Gson JSON instead, so callers can read the fields themselves. This should match the sibling `ResponseService` in `com.cyleto.data.remote.retrofit`, which is moving to raw JSON for the same endpoints.

Right now `getChannelsResponse` returns a `Response<ChannelsPayload>`. `getMovieResponse`, `getMovieDetails`, `getSeriesResponse`, `getSeriesDetails` and `getSeriesSeasonsResponse` each resume their continuation with a `VodPayload`. The other `ResponseService` is switching its channel call to `JsonElement` and its movie and series calls to `JsonObject`. I want this interface to follow the same split so both services produce the same shapes. Channels keep the Retrofit `Response` wrapper, so callers can still see status and headers, but the body becomes a `JsonElement`. That is the general type, because the channel payload may be an array or an object. The VOD and series endpoints become `JsonObject`. The imports of `payload.ChannelsPayload` and `payload.VodPayload` go away and the Gson types come in.

I could keep the payload classes and just fix them, but raw JSON lets the caller do the parsing. It also removes the dependency on that package here. It matters that the Gson converter factory stays registered on the Retrofit instance, and I still need to check that. `getTime`, `getSubCategoryList` and `addToFavorite` keep their typed models. Every caller of the six changed methods needs a look, because they currently read fields off `ChannelsPayload` or `VodPayload` and will now have to pull fields out of the JSON tree. A test should feed a sample channel body, both an array and an object, plus a movie body. It should confirm they deserialize into `JsonElement` and `JsonObject` with the expected keys, and that the `Response` wrapper still exposes the status code.